The upload completion callback on BaseUploader.CompletionListener is called onSuccess2. The odd suffix makes the API confusing and it does not match its onFailure-style sibling. It should simply be called onSuccess, and every uploader, helper and caller should use that name so the project still compiles.

In this helper the builder passes an empty domain and the unchanged path list to the listener's onSuccess2 when there is nothing local to upload. Otherwise it wraps the caller's listener in an anonymous CompletionListener. That wrapper maps the returned keys back into the positions of the local paths, leaves existing URLs in place, and forwards the merged list through onSuccess2. The "2" suffix has no meaning here. Because it is an interface method, renaming it breaks every implementer at once.

So I rename the interface method in BaseUploader, its dispatch call and its Javadoc mention. Then I rename the override and the two forwarding calls here, and every other implementer, in Java and in Kotlin. Keeping a deprecated alias is an option, but it would leave two success entry points to keep in sync. A plain rename is cleaner. Behavior must not change. A test should check that the empty-upload path still reports "" with the original list, and that mixed URL and local inputs still merge keys by index.